The photo report screen misbehaves when Android destroys and recreates it while the camera app is in front, for example after a rotation or when the system reclaims memory. When it comes back, it opens the camera again, forgets where the photo was supposed to be saved, and can crash when the user cancels. Separately, if the image file cannot be created, the camera opens anyway with nowhere to store the result. The screen should resume where the user left off: no second camera launch, the taken photo still shown, no crash on cancel, and a clean exit when no file can be prepared.

Right now onCreate launches the camera whenever the startCamera field is true and then clears it. That only prevents a relaunch on the same instance. A recreated activity starts with the field at its default, so the camera opens again. mPhotoUri also lives only in memory. After recreation it is null when onActivityResult runs, and the cancel branch calls new File(mPhotoUri.getPath()), which throws. A photo the user already took is lost too, because mReportHelperItem and the preview in ivImage are not restored.

I'll save startCamera, mPhotoUri and whether a photo was taken (mReportHelperItem != null) in onSaveInstanceState, and read them back in onCreate before the startCamera check. If a photo was taken and the URI is present, I rebuild the ReportHelperItem with the same arguments the result path uses, (0, mPhotoUri), and set the image URI on ivImage. I'm deliberately not reconstructing more than that. I could persist the whole item, but the URI is already Parcelable and the item is cheap to rebuild. The default for startCamera when the key is missing is true, which keeps first-launch behaviour.

For the file-creation failure, launching the camera without EXTRA_OUTPUT leaves mPhotoUri null, and the code reads the result from mPhotoUri, so that path can't work. I'll move startActivityForResult inside the branch that has a file and call finish() otherwise. Even so, I'll add a null guard around the delete in the cancel branch, since a missing URI shouldn't crash the screen. The comments that describe the old behaviour need updating to match.

A test should recreate the activity while the camera is pending and check two things: the camera intent is not fired a second time, and cancelling afterwards finishes the activity without an exception. A second case recreates the activity after a successful capture and expects the preview to show the same URI. A third simulates createImageFile throwing and expects the activity to finish without starting the camera.